TextRenderer's load ignores the draw mode the caller passes and always lays text out with mode 3. Narrow boxes that wrap a section into more than 100 lines also break. The text should honour the requested draw mode and cope with any number of lines, and tests should cover both.

TextRenderer.load reads the section, then always calls layout(font, 3, width, height). So whatever drawMode the caller passes, layout stores 3 in TextRenderer.drawMode. Layout also puts line starts and ends in fixed arrays of 100 entries, page starts in 40 and section pages in 100. A narrow width can push section 9 past 100 lines and overflow them. I'll pass drawMode through to layout. I'll size each array to textLength + 1, because a section can't have more lines or pages than characters. That bound holds for any width, which a bigger fixed cap wouldn't. While in load I'll move the stream close into a finally, so a failed read doesn't leave the stream open. I'll also turn any exception into IllegalArgumentException instead of silently swallowing non-IO ones.

In the test, an overload of load will take the draw mode, and the old two-argument form will default to 3. Loading section 9 at width 20 should keep the same 21 pages with lineCount above 100. Loading at mode 0 should leave drawMode at 0.